The money counter in the upgrade shop, and the one in the game, shows a leading ": " before the amount. The money is drawn through the same character map as the price labels, which show plain digits. The counter should show only the digits, staying that way after an upgrade.

In UpdateSence the constructor sets currentGoalAtlasLabel's text to ": " plus currentGoal. The update method repeats that prefix after subtracting needMoney, and a comment there says the prefix is there to keep the format the same. The label renders through charMap, like the price labels, whose text is digits only. The colon and space are probably not meant to be part of the glyph set, so the counter looks off beside the prices. The fix is to set the text to just the number in both places, with the comment updated, so the constructor and update stay consistent. GameLayer refreshes its own money label with the same prefix and needs the same change.

Tests that pick out the money label by looking for a ":" start have to take it another way, such as the first AtlasLabel. The tests should expect "3000", then "600" after an upgrade, and still "600" when the player lacks money.